The search screen misbehaves in a few cases. When the hot tags fail to load, for example with the server down, tapping clear-history and confirming does not empty the history grid. When the system recreates the fragment, it cannot be rebuilt because it has no usable Activity. The history count check also leaves a database cursor open. The screen should clear reliably and survive recreation.

FragmentSearch only gets its Activity through a constructor that takes one. When the system recreates the fragment, it uses a no-argument constructor, so I add an empty public one and set mActivity in onAttach. FragmentHistory, FragmentStudylog and FragmentRank get the same pair. The clear button counts SEARCH_HISTORY_INFO rows with findList(...).getCount() and never closes the cursor. I'll keep the cursor, read the count, close it, and then decide whether to open the delete dialog. The bigger bug is mHistoryGridView. It seems to be assigned only on the path that loads the hot tags, so when that load fails, the code that clears the grid probably has no grid to act on. I'll look it up next to txtKey and btnClear in the view setup instead, so it exists no matter how the network behaves. It may still be looked up again later, which is harmless. I still need to check that the dialog's clear path uses this field.

The broadcast receiver is unregistered in onDestroy. If the receiver is registered while the view is being built, unregistering it in onDestroyView keeps the two paired across view rebuilds. I still need to confirm that the registration really happens at view creation. The tests should cover two things. With the server down, inserting a history row and then clear plus confirm must leave the grid adapter with zero items. Leaving the results screen during its first load must still show the new search term in the history grid.